The medieval screen's ad code calls methods on the Google Mobile Ads classes by unclear single-letter names, such as `AdSize.a(...)`, `loadAdError.c()` and the overridden `a()`, `d()` and `o()` callbacks. These do not match the SDK's published API. The screen should build against the public SDK and behave as intended: the banner appears once it loads, the quiz opens after the interstitial is dismissed, and a loaded ad is never shown twice.

Right now `medieval_main` computes an adaptive banner width by dividing `widthPixels` by `density` and casting to int. It then passes that width to `AdSize.a`. On load failure it logs `loadAdError.c()`. Its `FullScreenContentCallback` overrides `a()` and `d()`, and its banner listener overrides `o()`. All three overrides carry `@Override`, so they have to match real SDK methods. Against the public SDK they probably don't compile at all. Even if they did, the dismissal handler that opens the quiz and the `onAdLoaded`-style handler that unhides `bannerContainer` would never be reached.

I'll map each name by what its body does, keeping the bodies untouched:
- `a()` logs "The ad was dismissed." and opens the quiz, so it becomes `onAdDismissedFullScreenContent`.
- `d()` clears `interstitialAd` so the ad isn't shown again, so it becomes `onAdShowedFullScreenContent`.
- `o()` makes the banner visible, so it becomes `onAdLoaded`.
- `c()` becomes `getMessage`.
- `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerSize`.

A local shim class exposing the short names would keep the call sites, but it would hide the real API for no gain. The same pattern sits in `chemistry_main`, `eco_main` and `bhautikcat`, and those need identical renames. Other activities probably need a look too.

A test should check three things. The build must succeed against the SDK. The quiz must open exactly once, after dismissal. The banner container must stay hidden until the banner loads.